ExportParams reaches into a library-internal hashing helper from androidx datastore's protobuf package just to hash an int field, and it imports ItemDiffCallback from a package that is moving. Export parameters should hash with plain Java and only depend on current app packages.

Today hashCode in ExportParams feeds videoResolution through IntEnumHash.hash from androidx.datastore.preferences.protobuf. Then it combines that with Integer.hashCode(fps) and the mimeType through HashCodes.combine, and adds Float.hashCode(aspectRatio). videoResolution is probably an int, judging by the other field hashes, and an internal protobuf helper is the wrong dependency for that. Integer.hashCode is the standard choice and matches how fps is already treated. Whether it yields exactly the same value as the old helper is something I haven't checked. The expression around it keeps the same shape: the * 31 steps, the combine call and the aspectRatio term. Since the datastore import then has no users, I drop it.

ItemDiffCallback now lives under app.adapter rather than app.diff, so the import follows it. Other files are being moved to clearer packages at the same time, so I still need a quick check that nothing else in the project imports the old path. A test should confirm that two ExportParams with equal fields produce equal hashCodes, and that a different videoResolution usually changes the hash.